AmityChannelMembershipSortOption and AmityMembershipType sit in packages (chat.channel, core.user) that do not match where the SDK's public model and query types now belong. Move them so they are imported from a consistent chat member location across chat and community code, without changing behaviour.

This DAO pulls AmityChannelMembershipSortOption from com.elvivik.socialcloud.sdk.chat.channel and AmityMembershipType from com.elvivik.socialcloud.sdk.core.user. The membership type is shared by channel and community code: the community membership filter, the channel membership filter and the community member paging all use it. That makes core.user a misleading home for it. The sort option is a query parameter and fits under an api query package. I am moving AmityMembershipType to model.chat.member and the sort option to api.chat.member.query. Both keep the same constants and apiKey values, so stored and sent strings stay the same. A typealias at the old path would keep old imports compiling, but it would leave two names for one type. I prefer to update every importer directly.

The only change in this file is its imports, and the query code keeps its logic. Every other user of the old paths must switch at the same time, or the build breaks. That covers the channel membership repository, the remote data store, the other DAOs, the channel filter that is also moving, the channel repository, and the community membership filter and community member paging. I still need to check for any remaining references. Tests should pin down that enumOf maps "member", "banned" and "none" correctly. They should also check that an unknown or null key falls back to NONE. Finally, the sort option apiKeys should remain "firstCreated" and "lastCreated".